Both order submission screens (credit orders and regular orders) read the WeChat Pay API key and app secret from the payment configuration response. They keep both values in fields and forward them to the payment screen. The client has no need for these two values. They should no longer be read, held, or handed on, while WeChat Pay still appears and starts with the other parameters as it does today.

Today, when the WeChat branch of the pay config is present, CreditOrderSubmitActivity reads appid, mchid, key, appsecret and notify_url from wxPayObj into member fields. When the user pays, it puts all five into the Bundle for the payment Intent as wxAppId, wxMchId, wxkey, wxAppsecret and wxNotifyUrl. wxPayIsNotShow blanks all five. OrderSubmitActivity follows the same pattern in its pay-type loop, its own intent bundle and its own wxPayIsNotShow. The key and app secret are not needed on the device, so I want them gone from both activities rather than just left unused.

I'll delete mWxkey and mWxAppsecret outright, along with their parsing, bundle entries and resets, instead of leaving the fields in place empty. That way nothing can quietly start using them again. Both activities must change together, or one path keeps carrying the values. I still need to look at the payment activity that receives this bundle. If it reads "wxkey" or "wxAppsecret" (probably to sign a request), it will now get null, and that code needs adjusting. A test should check two things: the payment Intent's extras no longer contain those two keys, and appid, mchid, notify_url and the amount or price still arrive unchanged.